The push-settings view callback that shows and hides the progress HUD is named and documented as if it reports the result of an operation ("显示操作结果"), with a first parameter called success. Anyone reading the presenter or activity gets the wrong idea of what it does. Rename it so its name and doc describe showing or hiding the progress dialog.

Today UserPushSettingsView declares onSwitchResult(boolean success, String message). The presenter only ever calls it with true plus progressMessage when loading starts: in fetchSettings, in the submit path, and in start() while loading is true. It calls it with false and null when loading ends, and in detachView() while loading is true. PushSettingActivity's implementation already names the flag loading. While progressHud is not null, true shows the HUD with the message and false dismisses it and ignores the message. So the method is a progress-visibility toggle, not a result report. I considered keeping the name and fixing only the doc, but the name would still mislead at every call site.

I am renaming it to setProgressVisible(boolean visible, String message) and changing the interface doc to "显示或隐藏进度框". Every presenter call site changes, and so does the activity's override. The activity's comments in initPresenter and onDestroy name the method, so they need updating too. Any other implementers of the interface probably need the same rename, and I still need to check for them. Behaviour does not change, so a test should only confirm that the presenter still toggles the view's progress with the same arguments.